When the AI image sync zips the collected images into aiImages.zip, any I/O failure while reading a file or writing an entry leaves that file's FileInputStream and the zip's output stream open. Per-file input streams also seem never to be closed, even on success. Over repeated syncs this leaks file handles and can leave a half-written zip locked. Streams should always be released, whether zipping succeeds or fails. Separately, the delete-failure callback reports code 20 to the client, but it should report 30 so the client can tell this failure apart.

Right now the zipping loop builds a ZipOutputStream over aiImages.zip in ConfigPaths.aiDir. For each regular file in fileList it opens a FileInputStream, puts a ZipEntry, copies the bytes in 4 KB chunks and closes the entry. The input stream is never closed. The output stream's finish() and close() are only reached if every step succeeds. Any exception from read, write or putNextEntry skips them, so handles leak and the zip may stay locked on disk.

I'll wrap the per-file copy in a try/finally that closes the input stream. The outer loop plus finish() go in a try/finally that always closes the ZipOutputStream. Try-with-resources would read more cleanly, but the explicit try/finally keeps me clear of any minimum-API concerns on the Android target without checking the build configuration. Exceptions still propagate to the surrounding handler as they do today, and the progress log stays after each file. The timing log and the upload step run only after a successful close. Files for which isFile() is false are still skipped.

The second fix is small. The error callback for the delete step calls AiStudyReporter.notifyClient(uid, 20, ...). I'll change it to 30 so the delete failure gets its own code. The client side probably keys on these numbers, so that mapping still needs a look.

A test should pin down three things. A read failure on one input file still leaves the zip stream and that file's stream closed. A normal run produces a valid zip. A delete error emits code 30.